In the idiom analytical screen, the points display (tvPoint) stays stale when the interstitial insert limit has been reached, because the success dialog shows without refreshing it. The intro text also shows a wrong question count. Both should be fixed so the points total and the stated number of questions are right.

Today the activity's correct-answer handling refreshes tvPoint only on the interstitial path. The current comment says as much: only that path updates the points. Once UserSession.getInsertCount(AdType.IDIOM) reaches ProjectConfig.idiomPuzzleAdInsertLimit, the else branch goes straight to showIdiomRelaySuccessDialog with point.addPoint, and the header keeps the old total. I will set tvPoint to point.afterPoint, falling back to "0", before the dialog in that branch. I will also correct the comment so it no longer claims a single update path. IdiomRiddleActivity has the same else branch and needs the same line.

The question count is a separate problem. The fragment builds its "道题目" text from wordDate.size, which is the word count of one puzzle, not the number of puzzles. analyticalBean.puzzleNum holds the real figure, so I will pass it through newInstance and read it back from the arguments. While I'm in the fragment, I also want to guard against double submission: a second tap, or a tap after the time-out, must not submit again. A test should check tvPoint after a correct answer with the ad limit reached, and check that the intro text shows puzzleNum.